In the course task adapter, the Glide image options for the author avatar and the photo thumbnails are built through cryptic one- and two-letter calls such as d0, T, j and g. Nobody can tell at a glance what the options do, and the code is hard to maintain. The options should use Glide's readable RequestOptions methods, with the images looking exactly as they do now.

The avatar request chains d0(new CircleCrop()), T(default_avatar) and j(default_avatar). From the arguments, these are probably transform, placeholder and error, so the avatar shows as a circle with default_avatar as fallback. The thumbnail request chains T(ic_add_image), d0(roundedCornersTransform) and g(). By the same pattern that is placeholder and transform, and g() is probably dontAnimate. The short names carry no meaning for a reader. I map each one to the named method, keep the order of every chain, and keep the same drawables. I do not wrap the options in a helper, because other adapters and fragments are moving to the same readable calls and a helper would only add indirection.

The part to get right is the mapping. A mistake such as swapping placeholder and error would change what shows while an image loads or after it fails to load. I still need to check that g() really is dontAnimate in the Glide version this project uses. A test should check that avatars still render circular with default_avatar as both fallbacks, and that thumbnails keep their rounded corners, their placeholder, and no crossfade.